In the fax home screen, the delayed button-state refresh that is queued on resume still runs after the user leaves the screen. The refresh should only happen while the fragment is active, so it never touches a paused or detached fragment.

Right now onResume posts an anonymous lambda that calls updateButtonStates to handler4 with a 1000 ms delay. Nothing cancels it, so if the user pauses the fragment within that second, updateButtonStates still runs afterwards. At that point the views may be gone or the fragment detached, which probably leads to crashes or stale UI work. Quick pause/resume cycles also stack several pending refreshes. Because the lambda is created fresh on each resume, there is no reference to hand to removeCallbacks.

I'll keep one Runnable in a final field, built from a method reference to updateButtonStates. I'll post that same instance in onResume and remove it in onPause before saveState runs. I prefer this to removeCallbacksAndMessages(null), because handler4 may carry other work that shouldn't be dropped. A test should pause within the one-second delay, advance the looper, and check that updateButtonStates is never called after the pause.